The callback and connection listener names across the socket code are inconsistent. The IP-selection callback reports onResult/onFailed, while other listeners use onSuccess/onFailure-style naming, and connections register byte handlers through setByteCallback even though other call sites wire setResponseListener. The fetchers should follow one consistent vocabulary so the callback contracts read uniformly and the code compiles against the reworked interfaces.

In this fetcher, IpCache.addIps is handed a ConnectCallback whose onResult writes the chosen IpDetail into the single-slot ipResult array and then runs the FutureTask. onFailed just runs the task, so call() sees null and logs the TCP failure. The raw response bytes are collected through connection.setByteCallback with a ByteCallback that appends to a StringBuilder, and the text is later parsed by IpSelector.parseIpList. ConnectCallback now declares onSuccess(IpDetail) and onFailure(), and the connection API registers byte handlers through setResponseListener. So this class has to move to those names. Nothing in the logic changes: the slot is still written before run(), and the failure path still leaves it null.

SpecialIpFetcher has the identical pattern and gets the same renames. The comments that name the callback methods need updating too, or they go stale. I'm keeping the ByteCallback type itself, since only the setter name changes. A test should check two things: a successful selection makes the FutureTask return that IpDetail, and onFailure yields null with the failure logged.